The relation-id collector for the scene pager no longer matches the fragment it drives. The pager is now reached as viewPager, not vpSceneList, and the badge refresh, tab-type lookup and delay import have all moved. The fragment is also about to hand its tabs-flow collection to this collector. The collector has to work against the fragment as it is now and keep its behaviour: refresh the badge, rebuild the adapter unless restoring, reset page listeners, and restore the selected tab.

The collector takes a relationId and only acts when it is positive; otherwise it just logs. In that case it refreshes the scene log badge through callUpdateSceneLogBadge. It reads the pager's current item before touching the adapter. It installs a new ScenePagerAdapter only when restore is false. It clears the page listeners and adds a fresh PageChangeListener, then gives the pager to sceneTabsDelegate. It restores the saved index only if it is below the tab-type count. Finally it swaps the SceneListExposureLifecycleObserver so just one stays attached. Each access goes through binding.vpSceneList, fragment.tabTypes and a delay from an unnamed package. The fragment now exposes binding, viewModel, sceneTabsDelegate and exposureObserver as internal. Its pager field is binding.viewPager.

I'm keeping the logic as it is and retargeting the references. That means binding.viewPager everywhere, updateSceneLogBadge() directly, and fragment.currentTabTypes() for the bound check. The delay import becomes kotlinx.coroutines.delay. PageChangeListener uses currentTabTypes() too, so the collector and the listener read tab types from the same source and agree on the bound. I'm not folding this logic back into the fragment, because the fragment is moving its collection out into small collector classes. The tabsFlow collectLatest block will call handleRelationId on this collector.

The edge cases stay: non-positive ids do nothing to the pager. A saved index equal to or above the tab count is dropped. Restoring keeps the existing adapter. Whether updateSceneLogBadge and currentTabTypes are reachable from this class still needs a check. A test should pin down a few things. A positive id without restore replaces the adapter and keeps the selected index when it is in range. Repeated emissions leave exactly one page listener and one exposure observer. An out-of-range index leaves currentItem unchanged.